When a listener who has neither a radio nor a live tries to open an iron-fan club, the app shows the refusal message, "开通电台或者开通直播才可以开通铁杆粉丝哦~". It should be certain that such a listener then has no club. The Me page should still read "未开通", and naming a club for that user must be refused. Refused openings must not leave behind a half-made club that can later be named.

Right now the listener flow in MeListsTest stops once the refusal message appears after tapping "dh_fan_agree" and "开通". Nothing checks what state the refusal leaves. If the open path writes club state before the server refuses, or if UserDataManager's setFansClubName names any id without asking whether a club exists, a listener with no radio or live could end up with a nameable club. That would contradict the message they were just shown. I need to look through the open path and setFansClubName in the other files. Probably setFansClubName should return false when user 10004 has no opened club, and the refused open should not record one.

For the test, I extend the listener scenario. It taps "确定" to dismiss the dialog and goes back to the Me page, which should still show "未开通". Then it calls UserDataManager.getInstance().setFansClubName(10004L, "小听团") and asserts false. Checking both the screen and the manager matters. The label alone could be stale UI text, and the return value alone could pass while the screen is wrong. The anchor case, where naming succeeds, must stay as it is. I also update the class comment to describe the new checks.